In the home bot list screen, the flow that fills the bot list keeps being collected after the fragment's view is destroyed, for example when it goes to the back stack. Collection should stop with the view, so UI refreshes never touch a view that no longer exists and no duplicate collectors build up.

Right now initData collects BotListFlow over BotManager.queryAllAccessBotAppsFlow(false) with launchIn(lifecycleScope), which is the fragment's scope. Each emission clears pureBots and calls refreshDisplayBotsAndUI, which works on the view. A fragment can outlive its view. When the view is torn down and rebuilt, the old collector keeps running against a dead view. If initData runs again for the new view, a second collector starts, so pureBots is cleared and refreshed twice per emission.

The fix is to launch in viewLifecycleOwner.lifecycleScope so the collector is cancelled along with the view. The comment says which scope it uses, so it has to change too. I could also wrap collection in repeatOnLifecycle to pause it while the screen is in the background, but that goes further than this bug. viewLifecycleOwner throws if the view is not ready yet, so I need to confirm that initData is only called once the view exists, probably from onViewCreated. A test should recreate the view and check that only one collector updates the list.